Several list adapters for plain text rows repeat the same scaffolding: a stored context, a backing list, a setData that clears it, adds the new entries and notifies, an item count, and a view holder wrapping a bare TextView. The mixed service push adapter, which shows a title per entry that opens the entry's link when tapped, is one of them. We want each such adapter to hold only what it shows on its row, so the shared behaviour is written and fixed in one place.

Today MixedItemAdapter extends RecyclerView.Adapter directly. It keeps its own context and ArrayList. Its setData clears the list, adds all entries and calls notifyDataSetChanged. getItemCount returns the list size. onCreateViewHolder wraps a new TextView(context) in an anonymous holder. onBindViewHolder casts itemView to TextView, sets the entry's title and attaches a click listener that calls ActivityLauncher.openUrl(context, entry.getDirect(), false). TemplateItemAdapter has the same shell with only a different bind. So I'm moving that shell into a generic abstract PlainTextAdapter<T> with an abstract bind(TextView, T). Both adapters then only supply bind. The base exposes context as protected, because the click listener here needs it.

I considered the richer TextRowAdapter that PostAlbumAdapter and ConversationAdapter are moving to, but it builds title-and-subtitle rows read from JSON fields, and these adapters need a single bare TextView, this one with a custom click. A separate plain base keeps that behaviour unchanged. setData still does no null check, same as now, so callers passing null would still fail; I'm not changing that. Callers of the public constructor and setData(List<ServicePushMixedEntity>) keep the same signatures. A test should confirm that after setData the count matches, each row shows its entry's title, and a tap opens that entry's direct link.